`SemanticBoundValue.getValue` picks its value-set branch by comparing the requested type with the bare literal 40. Readers can't tell what that number means, and it could drift from the shared data-type definitions. The check should name the value-set type plainly so it reads the same as the rest of the data layer.

Right now `getValue` in `SemanticBoundValue` enters its value-set branch only when the `type` argument equals 40. Inside that branch it opens an `InputStream` and builds the result. Any other type skips the branch. The literal carries no meaning on its own. The same 40 is hard-coded in several other bound values and search classes. Callers such as `OrclAppSearch` and `DssSearch` pass it in, and `ValueSetParser` registers it as the "valueset" output. Those places have to stay in agreement by hand.

I'll compare against `DataTypes.VALUESET` and add the import. I won't introduce a local constant, because the data-type codes already live in `DataTypes` and a second copy could drift. Since this is a rename only, behaviour must not change. I'm assuming `VALUESET` holds 40, and I should confirm that. A test should show that type 40 still reaches the value-set path and that other types still skip it. The sibling classes that compare or pass 40 (`NVPairBoundValue`, `SawBoundValue`, `DssSearch` and others) should move to the constant as well.